On the brand cloud details screen, scrolling the image list shows the wrong pictures in rows: recycled rows briefly keep an old image, or get overwritten by a late-arriving load meant for an earlier position. Each row should show only its own image, and rows should size correctly within the list.

Today onBindViewHolder starts a Glide.with(context).asBitmap().load(items.get(i)) request into what is probably a SimpleTarget callback that sets the bitmap on holder.imageView. Nothing ties that request to the holder, so when the holder is recycled the old request still runs and can land after the new one. The ImageView also keeps the previous bitmap until the new one arrives. Because the target is a custom callback rather than the ImageView itself, Glide cannot cancel the old load on its own. So I'll keep the returned target on ImageViewHolder as a SimpleTarget<Bitmap>, and on each bind clear the image, call Glide.with(context).clear(holder.target), then store the new target. On first bind target is null; I expect clear to accept that, but I should confirm.

Separately, onCreateViewHolder inflates with a null parent, which drops the item layout's params. I'll pass viewGroup with attachToRoot false. A test should fling the list quickly and check that each visible row shows the image for its own position.